API level checks across the codebase compare the SDK version against bare numbers like 35, 30 and 26. These are hard to read and easy to get wrong. Each check should name its Android release through the platform version codes, and its behaviour should stay exactly the same.

In EdgeToEdgeDialog, the bar-colour controller is picked by comparing sdk against 35, 30 and 26, giving bf4, af4, ze4, or ye4 as the fallback. The comment explains the tiers, but the literals themselves say nothing about which release each one means. The same pattern appears in many other places: 28 for P, 29 for Q, 31 for S, 34 for UPSIDE_DOWN_CAKE, and others. I want each literal replaced with its Build.VERSION_CODES name. Here that means VANILLA_ICE_CREAM for 35, R for 30 and O for 26. I keep the comparison operators and the order of the branches unchanged, so the selection logic stays identical.

The one thing to get right is that each constant equals the old number. VANILLA_ICE_CREAM also has to be available in the compile SDK the project builds against, which I still need to confirm. Because these are compile-time constants, runtime behaviour does not change. A test would stub SDK_INT at 25, 26, 29, 30, 34 and 35 and assert that the same controller class is chosen at each boundary as before.